In the KeMLXAct activity, the private helper that schedules the delayed video reload is named `Timer()`. That name looks like a class or constructor and says nothing about what the method does. Rename it so its purpose is clear to readers, with no change in behaviour.

The method currently called `Timer()` starts a `CountDownTimer` with a 3000 ms total and a 1000 ms tick interval. Judging by the surrounding flow, it probably reloads the videos when the countdown finishes. It is called once, after the JSON parsing block and before the type name is set on the header comment button. The name `Timer` is capitalised like a type, clashes in spirit with `CountDownTimer` and `java.util.Timer`, and hides the intent. I will rename it to `reloadVideosLater()`, which says what happens and that it is deferred.

This is a pure rename of a private method. Only the single call site inside this class needs updating, and nothing outside the file can depend on it. The timer durations and the tick and finish bodies stay as they are. No new test is needed beyond confirming the class compiles and the delayed reload still fires after the countdown.